The device picker in the agent screens never gets any devices. DeviceListTask posts to an empty URL, so the request goes nowhere and the picker falls back to its placeholder entry. It should request the agent's device list from the real endpoint. It should also parse the response and fill the picker with each device's name, which matters because agents cannot choose a device otherwise.

Right now DeviceListTask builds its HttpPost with an empty string. The status-200 branch never gets a usable body, so the list stays empty and only the placeholder entry shows. The parse step is also written against unclear helpers. It calls JsonUtil.getGsion().a(...) for deserialization and a.a.a.a.a_2.a(value, "") to turn a null devcName into an empty string. I'm replacing those with the readable equivalents: Gson's fromJson and ObjectUtils.defaultIfNull from commons-lang3. That keeps the null-to-empty behaviour. The companion ProductLoadTask gets the same treatment, pointing at AGENT_STORAGE_LIST. The new remote services already pull their addresses from UrlConfig, so I'll add an AGENT_DEVC_LIST entry there rather than hardcoding a literal in the task. UrlConfig still needs a look to make sure that constant exists and resolves properly.

Edge cases: a null devcName must still yield "" and not a crash. If the response is non-200, the pre-existing fallback still applies. An empty list should still produce the single placeholder. A test should check that a sample JSON array fills selectedItems by index and adds one device name per map, in order.